When the book show detail screen refreshes, the tab pages keep showing the old content. The newly loaded data builds new fragments, but the pager keeps showing the fragments from before the refresh. If a refresh returns no tabs at all, the old pages stay on screen even though the fragment list behind them is now empty, and paging could fail. After every refresh the pager should show exactly the tabs and page content from the latest data, or no pages when there are no tabs.

On refresh, the data callback clears mFragmentList and rebuilds it from the new tabList. When the list is not empty it creates a new BookShowDetailAdapter and wires up the tab host. The adapter extends FragmentPagerAdapter, and its getItem returns entries from mFragmentList. It does not override getItemId, so ids are just positions. FragmentPagerAdapter probably tags each fragment with the pager id and the item id, and on instantiateItem it looks that tag up in the FragmentManager first. A fragment from before the refresh at the same position already carries that tag, so it gets reattached and getItem is never called. That is why the new fragments never appear. When tabList is empty, nothing touches the pager, so it keeps the old adapter. That adapter's getItem now indexes into an empty mFragmentList.

My fix is to give each adapter instance its own id range. I add an outer counter, mAdapterGeneration, and each adapter takes the next value, shifted left by 32, as mIdBase. getItemId then returns mIdBase plus the position. Tags from different refreshes can no longer collide, so the FragmentManager misses the old tags and getItem supplies the fresh fragments. The other option is to remove the old fragments from the FragmentManager by hand, but that relies on the adapter's tag format and adds transaction handling. Overriding the id is the documented hook for this. For the empty case, when an adapter is already set, I set a new adapter built on an empty tab list so the pager drops the stale pages. I also update the comment that claims the old adapter is kept.

A test should refresh with a changed tab set and check that each page shows the new fragment. It should also refresh with an empty tab list and check that the pager shows no pages and nothing fails. The detached old fragments probably still sit in the FragmentManager, and that may deserve a look.